The login screen's network calls are hard to follow. Sending the SMS code, loading the image captcha, SMS login and third-party login are each wired through classes with unclear short names such as `f_2`, `g_2`, `c_2` and `r6.d_2`, using unnamed one-letter methods. Nobody can tell at a glance which thread the work runs on or how the subscription is tied to the activity. The binding inflater also returns an unclear type, and the login result listener is imported from a package outside `app.listeners`.

These calls should read as ordinary RxJava with lifecycle-scoped subscriptions, with exactly the same behaviour.

Each request method in `LoginActivity` except `loadImgCode` (`sendSmsCode`, `submitSmsLogin` and the static third-party login helper) follows the same shape. It builds a `HashMap` of parameters and asks `ApiClients.getApi()` for a request object typed as `f_2`. It wraps that in `new q8.f_2<>(request, mapper)`, then calls `.h(w8.a_2.a)` and `.d(g8.a_2.a())`. It gets a `c_2` from `LifecycleDisposables.from(...)`, and finally calls `new r6.d_2<>(observable, scope.a).e(handler)`. By the way the chain is used, the wrapper is a map step, `h` is subscribeOn with the I/O scheduler, `d` is observeOn with the main-thread scheduler, and the last line is an AutoDispose-scoped subscribe. None of that can be read from the names, though, so every reader has to work it out again.

I am going to write each chain in plain RxJava. The API call returns an `Observable`. I apply `request.map(mapper)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finish with `observable.as(scope).subscribe(handler)`. Here `scope` is an `AutoDisposeConverter` taken from `LifecycleDisposables.from`. The order of operations stays the same: map, then scheduler choice, then lifecycle binding, then subscribe. So the work still runs on I/O and results still reach the handlers on the main thread.

I could instead keep the wrapper classes and only rename them. That would still hide standard operators behind local types. Using `Observable`, `AutoDisposeConverter`, `Schedulers` and `AndroidSchedulers` directly makes the threading and disposal visible right where the call is made. `inflateBinding` moves to `androidx.viewbinding.ViewBinding` for the same reason, and the `LoginResultListener` import moves to `app.listeners`, next to the other listeners.

A few things need checking, not assuming. The request `Observable` stays a raw type, so `MultiTypeCallback`, `VideoWatermarkResponseMapper` and the other mappers must actually implement the RxJava `Function` that `map` expects. `SimpleFlagHandler`, `FileDownloadHandler`, `LoginResponseHandler` and `LoginCallback` must be valid arguments to `subscribe`. `LifecycleDisposables.from` (and `bind`, used elsewhere) must really return `AutoDisposeConverter` with a matching type parameter. `loadImgCode` is typed `Observable<ResponseBody>` rather than `Observable<Object>` because it downloads the captcha image, so that converter has to be `AutoDisposeConverter<ResponseBody>`. The comment on `FileDownloadHandler` still holds: the `imgCodePath` in effect when the call is made is passed to the handler, and a later change to that field does not redirect the download.

This cannot be done in one file. The base activity's `inflateBinding` declaration has to return `ViewBinding`, otherwise every override breaks. That means `CreateDetailsActivity`, `UserInfoActivity`, `CreateAideActivity` and probably other screens need the same signature change and the same rewrite of their request chains. `UserInfoActivity` also picks up its binding from `databinding`, and `CreateAideActivity` now uses Glide's `RequestOptions`, `DiskCacheStrategy` and `RoundedCorners` directly. The `ApiClients` service interfaces must declare `Observable` return types, which still needs a look.

Tests should cover behaviour, not wiring. Each call should send exactly the keys it sends today:
- `opsrc`, `phone` and `imgcode` for the SMS code
- `key` for the captcha
- `isbind`, `phone` and `smscode` for SMS login
- `isbind` and `accesstoken` for third-party login

Mapped results should reach the right view-model callback on the main thread, and a subscription should be disposed when the activity's lifecycle ends, so no handler runs after that.